The dynamic feed embedded in the activity detail page no longer hooks into its parent list fragment, whose overridable methods now go by different names. It must again show no header, no load-more, no extra post-load work, identify itself with the same source tag, and tell the detail page when a feed with a positive id is deleted.

Today ActivitiesDynamicFragment overrides isNeedHeaderView, isLoadMoreEnable, onPageReady, onDynamicItemRemoved and getSourceTag on DynamicFragment. The parent fragment's hooks are now isShowHeader, isLoadingMoreEnable, onPostLoad, deleteDynamic and getDynamicFrom. In Kotlin an `override` of a member that no longer exists is a compile error. Even if it compiled, the parent's defaults would run in place of these customisations. So I rename each override to match the parent and leave every body as it is, apart from the delete override's super call, which is renamed too, rather than adding shim methods under the old names, which nothing would call.

The delete override still calls super first. It then notifies contanierFragment.deleteDynamicCommentSuccess only when the host is ActivitiesDetailActivity and the id is positive, with a null id treated as 0. getDynamicFrom keeps returning the "from_activity_detial" string unchanged, misspelling included, because other code probably compares against it. Other DynamicFragment subclasses probably need the same renames, and I should check them. A test should confirm the header and load-more stay off, the source string is unchanged, and deleting a feed with a positive id notifies the detail page while a zero or null id does not.